The lock screen check misreports some PIN and password locks. A device locked with a complex numeric PIN, or with a complex password, is not counted as having a PIN or password. Its privacy score comes out wrong. Every numeric and password lock type should count. A failed lookup of the lock settings service should also end in the usual fallback, not a crash.

The constructor in LockScreenChecker reads the password type. It treats only 131072, 262144 and 327680 as a PIN or password, which are numeric, alphabetic and alphanumeric. Complex numeric (196608) and complex (393216) fall through, so a real PIN such as the 196608 case is not credited. I am widening the check to those five values, not using a range test like "at least 131072". A range would quietly take in any other quality value that is not a PIN or password.

Further down, the reflective lookup of the lock_settings binder calls getDeclaredMethod on count and invoke on ser with no null check. If the class lookup has already failed and only printed its trace, those calls throw a NullPointerException, which none of the catch blocks there handle. I am guarding both calls so that binder stays null. The later call then fails and the caller takes its fallback. The test should have a lock_settings service report 196608 with pattern autolock off, and check that the scan shows a low risk score. It should restore the service's default answer afterwards.